The rate dialog click handler, like the logging code in the A/B test, attribution and session classes, calls `getClass()` on a `Level` constant just before each log call and throws away the result. This adds nothing and makes the logging blocks noisy. Please drop these calls everywhere without changing what gets logged.

In `RateDialogClickListener`, the positive and negative button branches each load `Level.FINE` into a local. They then call `getClass()` on it and discard the result. After that they check `isEnabled` on `RateLog.log` and log "Positive button clicked" or "Negative button clicked". The `getClass()` call works only as a null check, and `Level.FINE` is a standard constant, so it can never fail there. Deleting it leaves the emitted event, the enabled check and the message exactly as they are.

I could instead swap the call for an explicit `Objects.requireNonNull`. That would keep the same pointless noise, so I'm removing it outright. The same pattern appears in `AbTestManager`, `AttributionManager` and the session time source. I'm cleaning those too, so the logging blocks read the same way across the codebase. Some of those blocks return early when logging is disabled, and that control flow has to stay untouched. A test should check that each button still logs its message at FINE when logging is enabled and logs nothing when it is disabled.